The `ExtendedEditor` interface is used as a progress monitor throughout the app, but its method names read like a text editor's API. `setMaxLength`, `setCursor`, `reset`, `clear`, `setMode`, `setValue` and `isEditable` hide what callers actually do: open nested step counts, report progress, close a level, tick, advance, show a message and check for cancellation. This makes the code easy to misread, for example `isEditable()` really meaning "cancelled". The methods should carry names that say what they do, with behaviour unchanged.

In `WaitDialog`, the so-called editor methods manage a stack of progress levels. `setMaxLength` pushes a level, and a size of 0 is stored as an already complete 1 of 1. `setCursor` writes the current position into the top level. `reset` pops the top level and increments the parent, which relies on the base level that WaitDialogSetupTask provides. `clear` bumps a counter and refreshes only every 256 steps. `setMode` adds to the counter and refreshes. `setValue` shows a toast. `isEditable` returns `state == 2`, which is the cancellation state.

The names come from the interface, so renaming only in `WaitDialog` isn't enough. I'll rename `ExtendedEditor`'s own methods and its doc comment, and then every implementer and caller. That includes `ChoiceItem`'s delegation, `RouteMapOverlay`'s no-op overrides and its calls on `searchFieldEditor`, `SearchTask`'s superseded checks, and the anonymous monitor in `NetworkClientTest`. Other implementers probably exist too and need a look. The parameters get clearer names along the way. Keeping the old names as deprecated aliases would just keep the confusion alive, so I'll do a straight rename. The comment in `RouteMapOverlay` that still names `setMaxLength`/`setCursor`/`reset` should also be updated. `setText` comes from `ListEditor` and stays as it is. No logic changes, so the existing tests should pass unchanged once they compile against the new names. A useful test would pin the zero-count level completing its parent on `endSteps`.